The intent that installs an APK bundled in the app's assets is the one IntentBuilder helper our tests never exercise. I want it covered so we know it points at the copy in the app's own files directory, and a regression there shows up in tests before it reaches users.

Right now intentsCarryTheirFlags checks only two helpers. gotoAction must carry FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, and getUrlView must carry ACTION_VIEW with the given URL as its data. getInstallApkByAssets is the helper left out, and it is the one with a side effect: it probably copies the asset out before it builds the intent. I am adding it to this same intent-oriented test instead of writing a separate test. The method can throw IOException, so the test method has to declare that.

The test environment probably has no real APK among its assets, so I call the helper with an asset I expect to be there, DOUZONEText30.ttf. I have not checked that the helper ignores what kind of file it copies. The assertion is that the intent's data equals Uri.fromFile(context.getFileStreamPath(name)). That pins down both the name the copy gets and the directory it lands in, and it uses a file URI rather than some other scheme. I leave the intent's action and MIME type unasserted for now. The test needs android.net.Uri imported.